Base64InputStream and QPInputStream each carry their own identical copies of the bulk read, skip and markSupported logic. Any fix or improvement to how these decoders handle array reads or skipping has to be made twice and can drift apart. This duplication should go away while each stream's decoding behaviour and public API stay as they are.

Both decoders extend FilterInputStream and override read(byte[], int, int), skip and markSupported with the same bodies. The bulk read loops over read() until len bytes are filled or read() returns a negative value, and it returns -1 only when nothing was read and len is positive. Skip counts read() calls the same way, and markSupported returns false. These overrides matter because FilterInputStream's defaults would pass through to the raw encoded stream. I plan to move them into a package-private abstract base class that both streams extend. It keeps only these three overrides and leaves read(), available and decoding to each subclass. Putting a static helper on one stream would still leave both overrides in place, so a base class is cleaner.

available stays per class, since Base64 reports mOutLen - mOutPos and QP returns 0. Constructors have to call the new base constructor, and the FilterInputStream imports go. Tests should pin down that a zero-length read returns 0 and that a read at end of input returns -1. Skip past the end should return the decoded count, and markSupported should be false for both streams.